The sign-up password binding still calls the older livedata helper and implements the Callback2 listener interface. The login form binding and the other sign-up bindings are moving to the shared helper in the util package and to plain ListenerCallback.Callback. The password screen should do the same, so that all form bindings push text edits into the view model one way and keep compiling together.

Right now SignUpPasswordBindingImpl implements ListenerCallback.Callback2. In its text-change handler, case 1 writes the edited text into viewModel.password and case 2 writes it into viewModel.confirmPassword. Each write goes through LiveDataUtils.update and only happens when viewModel is non-null. The login form binding is moving from its own HashCombiner.setValue to util.HashCombiner.update. The name and contact bindings are swapping LiveDataUtils for that same helper and dropping Callback2. RegisterViewModel is marking its MutableLiveData fields @JvmField so Java bindings can read them as fields. If the password binding stays on the old import and interface, it drifts from the rest and probably stops compiling once the old ones go.

So I swap the import and the two update calls, and change the implemented interface to ListenerCallback.Callback. The null checks, the source-id switch and the dirty-bit handling stay as they are. I still need to check that the handler signature matches what Callback declares, and that the other callback implementers are moved too. A test should confirm that typing into each field updates password or confirmPassword with the exact text, and that nothing fails when viewModel is null.